The real-name module's shared helpers are being brought under one consistent naming scheme and package layout. That covers the dp-to-pixel conversion, the dialog size constants and the loading image configuration. The loading overlay still uses the old helper names, so it no longer lines up with the rest of the UI and will probably stop building once the old names go away.

I want the loading view moved onto the same helpers the tip view, the anti-addiction dialog and the style manager now use. Its on-screen sizes, padding, colours and images should look exactly as they do today.

Today LoadingView builds its whole layout in code. The root is sized from dialog dimensions: landscape width and height when the screen is wider than it is tall, otherwise portrait width and height. In portrait, the width is clamped to screenWidth minus 20 dp if it would be larger. Inside sits a 150×150 dp dark rounded frame with a 5 dp corner radius. It holds an 80×80 dp indeterminate ProgressBar, an indicator view and a message TextView. The text size is set with unit 0, which means raw pixels, so the 14 dp value has to go through a conversion first. Every one of these conversions calls ResUtils.toPx. The dimensions come from a Dimens class, and the indicator drawable name comes from LoadingConfig.getInstance().getIconName().

Elsewhere in the module the same helpers are being renamed. RealNameTipView and AntiAddictionDialog are moving from ResUtils.dp to ResUtils.dp2px. StyleManager now calls getResDrawable and createStateDrawable. RealNameManager and Logger are moving from com.lanvelor.fn.common.realname to com.lanvelor.common.realname. LoadingView is the one still using its own older names (toPx, Dimens, LoadingConfig), so it is the file that will break. That is the whole cause; nothing about the layout itself is wrong.

I'll do a straight substitution and not restructure anything. Every toPx call becomes ResUtils.dp2px with the same float argument. The size constants come from DialogSize, and the indicator name comes from LoadingImages.getInstance().getLoadingImageName(); both get imported from com.lanvelor.common.realname.dialog. I could keep a local toPx alias in ResUtils, or a Dimens shim forwarding to the new class, so this file stays untouched. But that leaves two names for one thing, which is exactly what the rest of the change is removing. LoadingView is small enough to update directly.

The edge cases are about keeping numbers identical. I need to confirm that dp2px uses the same density, the same rounding and the same int return type that toPx had. If it doesn't, the 20 dp clamp comparison and the pixel text size would drift. dp2px(0.0f) in the message padding has to stay 0. I also need to check that DialogSize exposes landscapeWidth, landscapeHeight, portraitWidth and portraitHeight with the same values Dimens had. Likewise, getLoadingImageName should return the same default image that getIconName did, because ResUtils.getLayoutParams(indicatorDrawable, 50.0f) sizes from that drawable. The ProgressBar's fallback to "base_login_loading_circle.png" when iconName is empty stays as it is. So do the gradient colours, the -3355444 text colour and the gravity values.

Other callers still need a look. Anything else that uses toPx, ResUtils.dp, Dimens or LoadingConfig across the project must be moved in the same pass, or the build will fail somewhere I haven't touched. ResUtils.getDrawable(String), which this file still uses for the progress and indicator images, stays as a single-argument call. Only the two-argument overload used by StyleManager appears to have been renamed, so I should confirm the one-argument version is still there.

A test should build LoadingView in both orientations and check the root layout params against DialogSize converted with dp2px. It should cover a narrow portrait screen where the clamp to screenWidth minus dp2px(20.0f) kicks in. It should assert the 150 dp frame, the 80 dp progress bar and the pixel text size of the message. It should also check that the indicator drawable resolves from the configured loading image name, and that the root starts hidden (visibility 8).